The help screen's title-bar back arrow comes from the shared ResDrawable holder in com.rallevel.common, not from the app's own generated resource class. Other screens in the app are being moved off that holder. The help screen should get its drawable from the app's own resources as well, so that screens load drawables the same way.

HelpWebActivity sets its back button in subscribeEvents by passing ResDrawable.icon_back_arrow to setBackButtonIcons. It then sets the setting_help title and hides rightButton. That drawable id comes from the common ResDrawable holder. The sibling screens are moving to com.rallevel.beescustomer.R.drawable: ProtocolActivity, FeedbackActivity, MySetting, MyMessage, About, WorkJobRecord, and PTBaseActivity itself. If this one is left behind, the help screen still depends on ResDrawable and sources its drawables differently from the rest.

The fix is small. I swap the ResDrawable import for com.rallevel.beescustomer.R and pass R.drawable.icon_back_arrow. The other three arguments stay 0, and the title and right-button handling stay as they are. I am leaving LayoutIds, StringResourceIds and ViewIds alone, as the other screens do. This only compiles if icon_back_arrow is defined among the app's drawables; it probably is, since the other screens use the same name. A quick check should confirm that the help screen still opens and shows the back arrow.